The Explore tab shows only the connected dapps and a long list of recently visited sites, one row each. The catalogue of sites that the wallet's server provides, featured sites and sites by category, never appears, so users cannot discover new sites from the tab. Explore should show the visited sites compactly at the top, then the dapps, then a "Featured" group and each category with its sites. Tapping a site opens it, and tapping a category title opens all of that category's sites. The tab-bar search should filter all of these.

Right now `reloadDapps` builds a flat list: the header, one row per `ApiDapp` from the presenter, then one `SiteRow` per visited site from `VisitedSiteHistory.history`. Search is handled separately. `onSearchChanged` stores the lowercased query in `searchQuery`, calls `reloadDapps`, and then filters `adapter.items` afterwards by checking each dapp's or visited site's title and url. That split has a flaw. `reloadDapps` ignores `searchQuery`, so any other caller, such as the presenter reporting changed dapps or a changed wallet, rebuilds the full unfiltered list while the search field still holds text. Nothing in the list uses the server catalogue either, so featured and category sites have no place on the tab.

I want the filtering inside `reloadDapps` itself, through one small `matches(query, title, url)` helper. It returns true when the query is null, and otherwise does a case-insensitive contains check on the title or the url, allowing for a null in either. The query is already trimmed and lowercased in `onSearchChanged`, so only the candidate strings need lowercasing. Once the helper is in place, `onSearchChanged` only has to set `searchQuery` and refresh the content, and every rebuild honours the search. I should confirm that `refreshContent` reloads the items as well as redrawing the view.

For the layout, the visited sites collapse into one list item rendered by a `ChipRowView`. The adapter tells it apart with `item instanceof List`, which reuses `TYPE_SITE`. It gets added only when at least one visited site matches, so an empty history or a search with no hits leaves no blank chip row. Dapps stay as plain `BaseView` rows, filtered the same way. After them I build the groups. A `WalletSelection` titled with the localized "Featured" string holds the presenter's `featuredSites`, followed by the presenter's `categories`. I still need to check that the presenter actually loads and exposes `featuredSites` and `categories`. For each group I keep only the matching `ActionMenuItem`s and drop the group if none match. When every site matches, I reuse the original `WalletSelection` rather than building a copy. That way, tapping the category title passes the real category through the default branch of `ExploreCallback`, and no search is active in the common case. A filtered group becomes a new selection with the same title. The header always stays first.

Each group gets a new `TYPE_CATEGORY` row, a `CategorySitesCell`. It takes two callbacks: `ExploreCallback` 6 for the title, which falls into the default "open wallet category" branch, and `ExploreCallback` 5 for a site. Case 5 is new in `ExploreCallback`. A site that is local or handled goes to the system through an ACTION_VIEW intent, with failures swallowed, and any other site opens in the in-app browser with a `PayConfig`. Binding sets the group, the title text and the site list, then reloads the cell's sites adapter. The chip row gets its items set and its adapter notified. I could extend the old post-filter instead, but it would have to reach into nested group lists, and it would still leave the reset bug in place.

Other things change alongside this. The `SiteItemHandler` site tap should hand the site to the owner's sites provider instead of the categories provider. `ConstraintsApplier` case 23 moves from the old link type to `ActionMenuItem`, passing `iconUrl` where `label` went. The application now initializes Fresco, because the site cells draw icons through `AvatarView`. The `SiteRow` and `Unit` imports are no longer used.

A test should cover several cases. An empty query shows the header, the chip row, all dapps, Featured and every category in that order. A query keeps only the matching sites within each group and hides empty groups and an empty chip row. A fully matching group keeps its original instance. Matching ignores case and works on the url alone. And reloading the dapps while a query is set keeps the list filtered.